The static helper in MainService that updates the cart badge is named setCartAir, which says nothing about what it does. It shows or hides the cart item count on a TextView. Give it a name that describes that job, so callers and readers can understand the badge logic without opening the method.

MainService.setCartAir(int total, TextView textView, boolean isRed) decides whether the cart badge is visible. When total is above zero, it makes the view visible and reads the view's tag. It is called from the local database fallback (AppDatabaseHelper.getCartTotal), from the "goods_cart_count" response handler when the code is "1", and from GoodsDetailsAct when the fly-to-cart animation ends. "Air" is an unclear name. A name like showCartCount matches what the method does.

I'm only renaming it. The signature and body stay the same, so behaviour does not change. I considered keeping the old name as a deprecated alias, but it is a public static helper inside the app, so I'll update every caller instead. The two call sites in MainService and the one in GoodsDetailsAct need to change. I still need to search the project for any other references, including reflection or string lookups. Compiling the project is the main check. A quick manual test should confirm the badge still appears after adding to the cart and after the count is loaded.